The header views hard-code their view ids as bare integers, such as 10055 for the header itself. The same number is repeated across several header classes, which makes the ids hard to read and easy to break or collide. These ids should come from one shared, named place.

The DHeaderSelect constructor wraps the context in the header theme and then calls setId(10055). DHeaderSearch and DHeader use the same literal for their roots. The header code also uses other bare numbers: 10155 and 10455 for the logo and title in DHeader, 11160 as a back-button case in DHeaderBase, 75 for the reminder badge, and 111118 for the channel properties dialog. Nothing ties these numbers together. Another view elsewhere probably looks up the header by that id, so a typo in any one copy would fail quietly.

I'm moving them into named constants in the common DjazID holder and importing it here, so DHeaderSelect calls setId(DjazID.HEADER). The sibling header classes need the same replacement. The constants must keep the current values, because saved state or findViewById lookups elsewhere may still rely on them. That still needs a look. The constant behind DjazID.BACK_BUTTON must be a compile-time constant, since it is used as a switch case label. A test should check that the header root still resolves by the same id.